The house and furniture detail screens are supposed to behave the same when they open for a post that hasn't loaded yet or no longer exists, and when a logged-out phone browses a list and opens a detail. Today those guarantees live in two near-identical tests in two test classes. The copies are drifting: the furniture version never taps the map block, and neither checks the detail's toast independently of the list's. I want one place that holds both screens to the same checks, so a regression in either is caught and the rules can't diverge silently.

Right now the furniture test class checks that a `FunitureDetailActivity` built for id 999 opens nothing. It taps notification, praise, message, call and account twice: once before the backend answers and once after it reports the post missing. It also checks the activity isn't finishing. The house test class has its own copy for `HourseDetailActivity`, which also taps `ll_map`. The logged-out list-to-detail scenario is duplicated the same way, with a different post and a different helper set in each class. The two screens share a layout vocabulary and the same rules, so the duplication only buys drift.

I'll fold both scenarios into the furniture class and loop over the two detail activities instead of keeping two bodies. For the missing-post case, a list of the two classes and `Robolectric.buildActivity(screen, detailOf(999, 0))` gives each screen the same intent. That means the furniture screen now gets the map tap it never had. I'll reach the map through `include_hourse_param` and then `ll_map`, rather than a bare `findViewById(R.id.ll_map)`. The map row sits inside that included parameter block. Scoping the lookup probably keeps me from clicking some other view that reuses the id, and it should still resolve on both screens. That's worth confirming against both layouts. The `isFinishing` assertion moves inside the loop so each screen is checked on its own.

For the logged-out case I'll publish one post per kind as a single other user and log myself out once. Inside the loop, furniture keeps `openList()`. Houses build `HourseActivity` directly with category_id 16. Then I'll `awaitRequests()` before reading the adapter, since the house list probably loads asynchronously. Publishing inside the loop means each list should see only its own post, which keeps the single-row assertion meaningful. I'm passing the same city and ctype extras for both kinds. If the house publish ignores ctype, that is harmless, but I should check that the house list at category 16 actually shows the post. The detail class is picked per kind, and the assertion looks for "oak house" or "oak furniture" in the content view's texts.

There is a weakness in the existing flow. The list's praise tap already leaves `un_login` as the latest toast. The detail's praise assertion then passes even if the detail shows no toast at all. Calling `ShadowToast.reset()` before the detail's praise click makes that assertion prove the detail itself refuses a logged-out praise.

I considered keeping two tests and extracting a shared helper. But the loop is shorter, and it puts the list of screens under test in one obvious place, so adding a third screen later is a one-line change. The cost is that a failure message doesn't say which screen failed. The class in the stack frame and the post text mostly make that clear.

The house test class has to lose its two versions, `detailTappedBeforeItLoadsOrOfAMissingPostOpensNothing` and `aLoggedOutPhoneListsHousesAndShowsTheirDetail`. It also drops the `assertNull` and `UserDAO` imports, which only those tests used. The furniture class needs `java.util.Arrays`, and presumably imports for `HourseActivity`, `HourseDetailActivity` and `Activity` if they aren't there already. The tests should pin down four things for each screen. Nothing starts from any button, including the map, before or after a missing-post answer. The screen doesn't finish itself. A logged-out user sees the published post in list and detail. Both the list's and the detail's praise taps raise the not-logged-in toast independently.